The test classes each carry their own small helpers for the same two jobs. One counts how many messages of a kind, such as REGISTER or INVITE, the app made the engine send to the far side. The other presses a button on the latest alert dialog. The settings, background, history and contacts tests each write these their own way, with different names, return types and idling behaviour. The wanted outcome is one shared way to do each job that every test class uses. Then the suites read alike and the helpers behave the same everywhere.

In the settings test, the private registers() filters RemoteEnd.sent() for strings starting with "REGISTER" and casts the count to int. The private answer(int) presses the button on ShadowAlertDialog.getLatestAlertDialog() through press(). The background test has sent(String), which returns a long, and answerDialog, which clicks and then idles. The history test has invites() and yes(); yes() casts ShadowDialog.getLatestDialog() to AlertDialog. The contacts test has its own answer. These are four copies of the same two ideas. There is no real bug here, just drift that makes the suites harder to read and easy to get subtly different.

I am adding protected static helpers to the AppRun base class. count(String kind) returns the long number of sent messages whose text starts with kind. answer(int button) clicks the button on the latest AlertDialog and idles the main looper. I am also adding last() for the most recent sent message, which probably serves files I am not touching here. A generic count by prefix beats keeping registers() and invites() as named wrappers, because each new message kind would otherwise need another helper.

In the settings test, the saved baselines become long instead of int, to match count. The lambdas inside waitFor compare count("REGISTER") against those locals, and the locals stay effectively final. The old settings answer went through press(). I need to check that the base-class click-and-idle gives the same result for the dialogs these tests answer. It probably does, as long as press() adds no visibility checks that matter for a dialog button. After the change, the ShadowAlertDialog import in the settings test becomes unused and should go, while ShadowDialog stays. Every test that used registers(), sent(), invites(), yes() or answerDialog has to switch over to the shared helpers. The existing REGISTER, INVITE and BYE assertions already test the counting, so keeping them green is the check that counts did not shift.